The key-macro list adapters no longer compile against the current list-adapter base class and color utilities. Each item delegate overrides a bind method that the base no longer declares, and the edit button in the "my macros" list calls a color lookup on the view where it now needs a context. The list should build and render as before: macro name, version subtitle, and the edit button's dimmed or normal styling.

Right now MyKeyMacrosContentAdapter extends ItemViewDelegate and overrides bind(helper, datas). The base class probably names this hook convert now, so the override matches nothing and the build fails. The same rename hits KeyMacroEditAddAdapter, KeyMacroEditContentAdapter, MyKeyMacrosLineAdapter and the lucky-bag winner adapters, so I'll give all of them the same one-word rename and keep their bodies as they are. I won't wrap the old name in a shim, because then two entry points would drift apart.

The edit button styling calls gColor directly on editView for both the text color and the delegate background. The gColor extension in basemodule utils probably takes a Context receiver now, so I'll call it on editView.context. The branching has to stay exactly the same: when isVipType() and isStatusActive() are both true, the button gets color_475d68 text on a transparent background. Otherwise it gets white text on color_223540. A null color result still means that step is skipped. A test should check both branches of the button styling and confirm that convert is the method the list actually calls. I still need to check other callers of gColor across the project.